The search screen forgets every query I type. The next time I open it, I have to retype earlier searches. It should list my past queries, newest first, and tapping one should run that search again. That makes it quick to repeat common searches.

SearchFragment_ is the generated view-binding class. It looks up tabLayout and inputText by id and wires the cancel view, and SearchFragment's setup uses those fields without null checks. I am giving SearchFragment a history list held in a RecyclerView named historyRecycler. Setup will set its layout manager and adapter directly, so the field has to be assigned here from R.id.history_recycler_view, next to inputText. If it is left out, setup throws a null pointer exception. That also means the layout needs a view with that id, and the import for android.support.v7.widget.RecyclerView has to be added.

A test should open search twice. On the second visit the history list should be visible and show the queries newest first. Tapping an entry should hide the list and show that query's results. An empty query should send nothing, store no history, and leave the list visible.